The contact list screen no longer builds against the reworked base activity and layouts. The title-bar accessors it calls have been renamed, and its search button now has a new view id. It needs to compile again and keep wiring its back button, title text and search button as it does now.

Right now ContactListActivity.initViews gets the left title button through getTitleLeftView, sets the title text through getTitleText, and finds the search button with R.id.btn_search. The shared base activity is moving to getBackView and getTitleView, and the search control in the layout is now actionbar_search. So the old calls and id no longer line up. The other activities built on BaseRequestActivity (ClientListActivity, ContactSearchActivity, BaseWebPageActivity, ComprehensiveGovernActivity) are getting the same renames. I'll follow that pattern rather than add compatibility shims to the base class, because shims would leave two names for one thing.

I'm also renaming the unused-looking footerLayout field to container. I still need to check every place that field is assigned or read later in the file, and confirm that the layout still has list_view and empty_view. The behaviour should stay the same: the back view is made visible and gets clickListener, the title shows main_ct, and the search button gets clickListener. A smoke test should open the screen and check that tapping back and tapping search both reach clickListener.